Local variable names across the Android UI code are terse or meaningless: single letters like `m` and `i`, typos like `mag`, and vague names like `string` or `show`. In the cut dialog, the error message and the remaining flower count are hard to read at a glance. Readers of the error handlers and the price summary should be able to tell what each value is from its name alone. This is a readability cleanup with no change in behaviour. Every toast, text and calculation must stay exactly as it is.

In CutDialog, both the refresh and load-more error callbacks finish the SmartRefreshLayout, compute `m = ThrowableUtil.getMessage(it)` and show it in a short Toast. `initUi` computes `i = mPrice - reduce.totalFlower` and puts it into the "还需支付 … 朵" text. The logic is fine. The problem is only that `m` and `i` say nothing about what they hold. I'll rename them to `message` and `remainingFlower`. The existing comment 还需要支付多少 already describes the second one, so the new name simply matches it.

I could inline `ThrowableUtil.getMessage(it)` straight into `Toast.makeText`, as a few other call sites do where a toast variable is only used to call `show()`. Here I'd rather keep the named local. It matches the surrounding error handlers, which are being renamed to `message` in the same sweep, so the pattern reads the same everywhere. Keeping `remainingFlower` as a named value also keeps the string template readable, instead of embedding the subtraction inside it.

The renames are local, so there are no edge cases. Neither name shadows anything I can see in these blocks, but I'll still look over the file for an existing field called `message` or `remainingFlower`. The real work is elsewhere: other fragments, activities and adapters (`holderCommon` becoming `holder`, `postion` becoming `position`) need the same treatment. For the adapters, I'll check that renaming the parameters of the overridden `bindData`/`onBindViewHolder` doesn't break any named-argument calls. No new test is needed. A build plus a quick check that the error toast and the "还需支付" text still render the same values is enough.